The album detail screen crashes when an album has a photo count that does not exactly fill its preview rows. For example, an album with four or five photos, or with seven or eight, still tries to fill six or nine thumbnails and reads past the end of the photo list. After the "top album" action, the shared request callback also keeps pointing at the closed screen. When the album response cannot be parsed, the user gets no feedback. The screen should show only as many thumbnails as there are photos, stop referencing itself once destroyed, and tell the user when loading fails.

The preview grid works in three rows. When the count is above 3 and below 7, the code shows the second row and loops a fixed six times. When the count is above 6, it shows the second and third rows and loops a fixed nine times. Each pass makes an image view visible and calls `photosList.get(i)`. This pattern appears twice: once keyed on `albumDetail.getPhotoCount()` and once on `photos`. With four photos, the loop asks for index 4 and 5, and with seven it asks for 7 and 8. That is an index-out-of-range failure, or at least an empty slot made visible. The ranges themselves are fine, since they only pick which rows to show. The loop bound is what's wrong.

I'll cap each loop with `Math.min(photos, 6)` and `Math.min(photos, 9)`. The row visibility logic stays as it is, which keeps the layout choice unchanged and avoids rewriting the branches. I could bound on `photosList.size()` instead, and that would be the strictest guard. But `photos` is what the second block already branches on, so using it in both blocks keeps them consistent. I still need to check that `photos` is in scope and set before the first block runs, since that block branches on `getPhotoCount()`. I also need to check whether `photos` always equals the list size. If the server's count can run ahead of the returned list, `get(i)` could still fail. Then the list size would be the better bound.

The second problem is `AsyncHttpUtil.requestLinstener`. It is a static field, and the top-album click handler assigns an anonymous listener to it. That listener captures the activity, so it keeps the activity alive after it closes, and its `onSuccess` can fire against a destroyed screen. I'll store the listener in a `topLinstener` field as I assign the static. In `onDestroy` I'll null the static only if it still holds that same object. Clearing it unconditionally could wipe out a listener that another screen has registered since, which would break that screen's callback. The identity check avoids this. I'll reuse the existing field name spelling to match the class.

There is also the response handler where parsing sits in a try/catch. Today the catch only prints the stack trace, so a malformed response leaves the screen silently half-filled. I'll call `ToastUtil.badNetWork(AlbumDeatailActivity.this)` there, the same helper used for network failures, so the user gets the usual message. That handler runs on a callback, so I should check it is on the main thread before toasting. It probably is, because the surrounding code already updates views.

Edge cases: exactly 3, 6 and 9 photos should behave as before. Four, five, eight and large counts should show exactly min(count, slots) thumbnails. Counts of 3 or fewer go through other branches I'm not touching. For the listener, a second tap on "top" replaces `topLinstener`, so the destroy check compares against the latest one. That is correct, because the earlier one is no longer in the static either. If the user destroys the screen before ever tapping, both values are null and the comparison is true. Nulling an already-null field is harmless.

Tests should load albums with 4, 5, 7 and 8 photos and assert there is no crash and that the number of visible image views equals the photo count. A test should also destroy the activity after triggering the top action and check the static listener is cleared. If another listener has been set in between, it should be left alone. Finally, feeding an unparsable response should produce the bad-network toast.